The click and callback handlers implement a one-argument callback interface, re.l_2, whose single method is called g. Neither name says what the type is for, which makes these handlers hard to read and maintain. They should implement a clearly named callback interface whose method name states that it invokes the callback.

Today CalendarClickHandler extends Lambda<Object> and implements re.l_2, overriding g(Object). Its shared instances are keyed by type, and it switches on this.type to cast the argument to a Boolean, a View or a Number. The behaviour is fine; the problem is the unclear contract name. Many sibling handlers implement the same interface the same way: the calendar fragment's handler, ArchiveCallback, SettingsLambda, PreviewToolbarListener, NoOpClickHandler, AddNotesClick and the dialog listeners. So I want one shared interface, functions.CallBackListener, with a method invoke(Object), and every implementer switches together.

Each class then needs only its implements clause and import switched to CallBackListener and g renamed to invoke. The switch bodies stay as they are. An interface method rename breaks any caller still doing l_2.g(...), so I still need to find every call site, including wherever these handlers are passed into listener setup, and update it to invoke. I should also check whether re.l_2 has other users before retiring it. Because Lambda already uses the name invoke, I probably need to confirm the signatures don't clash. A test should check that each type of DELAYED_OPEN_ADS and its sibling instances still returns Unit.INSTANCE through the interface.